When an A4 sales order is printed, the item rows in the body don't line up with the printable area the way the header and footer do, and too many items fit on one page, so the body can crowd the footer. Each page rendered also opens another database connection and leaves its query open. Printouts should keep items inside the page margins, and printing should not pile up connections.

The print method computes page breaks once, then calls header, Navigation and footer on the same raw Graphics. Navigation draws the item rows at fixed coordinates, such as the yAxisChar start of 297, without accounting for pf.getImageableX/Y. Its placement therefore depends on the printer's margins. I want only the body shifted into the imageable area, so I'll translate a copy made with g.create(), pass that copy to Navigation, and dispose it afterwards. Translating g itself would also move header and footer, which I'm not trying to change. Navigation now runs before header, which should be harmless because each part draws on its own. Separately, I'm lowering linesPerPage from 14 to 12 so the body ends well above the footer. With 12 items, (12-1)/12 gives no break, so one page. With 13 items there is one break, so two pages.

Navigation also builds a new DbConn every time print calls it, and print can run several times per page, so connections pile up. I'll reuse the existing con and close the Statement once the results are copied into arr. I still need to check that con is always set before printing starts. If it isn't, the NullPointerException is caught and only shows up as a dialog. A test should check the page count at the 12- and 13-item boundaries, that the body rows sit inside the margins, and that the number of connections stays flat across pages.